MeFragment, the "Me" screen, calls its view model through `mViewModel!!` everywhere: the service-item click handler, the user-data observer, every click callback, and `requestUserData`. The base fragment now exposes the view model as a non-null property, so each `!!` is a redundant non-null assertion. It adds compiler and lint warnings and suggests a null case that can no longer happen. Please clean up the fragment so it uses the view model directly. Navigation, observation and data requests must behave exactly as they do today.

Today MeFragment reaches its view model through `mViewModel!!` at every use. The `itemClickListener` dispatches on `item.type`: 0 goes to `toTask`, 1 to `toAuth`, 2 to `toBai`, and 6 to `toService`. `initObserver` subscribes to `getUserData()` and forwards each user to `onUserChanged`. About twenty small click handlers each make one navigation call, such as `toMember`, `toRecharge`, `toProfile`, `toSetting`, `toOrder`, `toVisitor`, `toFollow`, `toVip` and `toInvitation`. `requestUserData` calls `requestUserInfo`, and the `tvBuddyCount` listener calls `toBuddy`.

The fragment extends `BaseVmFragment<MeViewModel>`. The task says `mViewModel` there is now a non-null type, probably `lateinit` or a lazy delegate. That makes each `!!` redundant, and the compiler warns about an unnecessary assertion on a non-null receiver. Before I edit, I want to open BaseVmFragment and confirm the declared type. If the property were still nullable, dropping `!!` would not compile. No other code file changes with this, so the base class has to be in that state already.

The fix is a plain replacement of `mViewModel!!` with `mViewModel` at each call site. I am not converting these to safe calls. `mViewModel?.toTask()` would also silence the warning, but on a non-null type it is just as redundant. Worse, it would imply a null branch that silently drops clicks, which hides an initialization bug instead of surfacing it. I am also not caching the view model in a local field or restructuring the many one-line handlers. That would widen the change past its purpose. The handlers that ignore their `view` parameter and duplicate targets stay as they are, for example `onFriendClick` and `onFemaleVisitorClick` both going to `toVisitor`.

The edge case to think about is access before the base class assigns the view model. With `!!` on a nullable field, that failed as a NullPointerException. With a `lateinit` property it would fail as an UninitializedPropertyAccessException instead. Neither case is expected in practice. `initObserver` and the click listeners run after the base fragment sets things up, and `requestUserData` is probably called only once the fragment is attached. Whether any outside caller can reach `requestUserData` earlier still needs a look. Either way, the failure mode stays a crash rather than turning into silent no-ops.

Nothing else has to change. Method names, the `item.type` mapping, the observer lifecycle owner (`this`), and the `setOnClickListener2` wiring on `tvBuddyCount` all stay identical. I will search the file for any remaining `!!` on `mViewModel` so no call site is missed. Every call I have listed has to be converted, including the one inside `onProfileClick` after its preceding call.

There is no new behavior to test, so tests should pin down that behavior is unchanged. A fragment test with a mocked MeViewModel could dispatch item types 0, 1, 2 and 6 and verify `toTask`, `toAuth`, `toBai` and `toService` respectively. It should also check that an unmapped type triggers nothing. Clicking the buddy count should call `toBuddy`, and `requestUserData` should call `requestUserInfo`. A build with warnings checked should show the unnecessary-assertion warnings for this file gone.